The watch-list rename dialog still reads the session token, client id and English language code through the old PrefManager accessors. The rest of the app reads these values through LanguageHelper. The rename request should send the same credentials as every other screen, so stored values cannot drift apart between the two helpers.

In UpdateWatchListDialog, when the name is non-empty, the code calls ApiClient.create(hostContext).updateNameWatchList. It passes PrefManager.getTOKEN, PrefManager.getClientId and PrefManager.getLanguageCodeEn, along with the fixed key string, the watch list id and the new name. The matching remove dialog and the deposit and market-depth screens are moving to LanguageHelper.getToken, getClientId and getLanguageCodeEn, so this dialog is one of the last callers of the old accessors. I considered keeping PrefManager as a thin wrapper, but that would leave two names for the same stored value. The cleaner step is to switch the call sites directly.

Only the three credential arguments change. Their order, the key string, watchListID.toString(), the name argument and the callback handling all stay as they are. I still need to check that LanguageHelper is imported here and that nothing else in this file uses PrefManager. A test should confirm that the rename request carries the same token, client id and language code that LanguageHelper returns.